Some tests in SubscriptionJobsTest fail intermittently because they tap list rows while background loads are still refreshing those lists. The "new group" submit button in the RSS groups tab can be found and clicked before the list has settled, so the tap lands on a view that is about to be replaced. A row's "more" menu can also fail to open when a reload rebinds the row between the tap and the click handler running. The tests should wait until the list is stable and retry a swallowed tap, so they pass reliably.

In the subscription-group test, the code waits until `findViewById(R.id.tv_submit)` on the groups recycler view returns a non-null view, then clicks whatever it finds at that moment. But each load of the groups sets a new empty view, and the loads running alongside can replace that view after the wait ends. The click then lands on a stale or hidden view. The catalogue test already handles the same problem properly with an inline `settles` loop. That loop requires the view to be non-null and `isShown()`, and it keeps checking until the condition holds steadily. I'll pull that loop out into a small helper, `settled(list, id)`, that returns the shown view, and use it in both places. That fixes the fragile wait and removes the duplication. I prefer reusing `settles` over adding another `waitUntil` variant, because `settles` already expresses "stays true once the beside loads deliver."

The `more` helper has a different failure. `clickRow` taps the row's more button, but if a reload rebinds the row before the click runs, the adapter drops the click because the row has no position. Then no popup appears, and `getLatestPopupWindow()` returns either null or an old window. Waiting longer won't help, because the tap itself was lost. So I'll retry: keep clicking while no popup is showing, with a cap of three attempts, and assert "no more menu" if it still isn't open. A new `menuShown()` helper checks the latest popup window from the shadow application and confirms it is non-null and `isShowing()`.

One edge case needs a look. If an earlier step in the same test left a popup showing, `menuShown()` would be true before the first tap, the loop would never click, and we'd pick an option from the wrong menu. In these tests, choosing an option probably dismisses the popup, but I should confirm that for each caller of `more`. The retry cap keeps a real regression from looping forever, and the assertion message makes such a failure obvious.

I'm not changing any production code. The check here is that the affected tests, including the group creation and the rename/delete flows that use `more`, pass consistently across repeated runs. A failure should come from the explicit assertion rather than a null popup.